Two problems in the scan result screen. When it is recreated, for example on rotation, it probably saves the scan to history again and may fire its action again, so one scan turns into duplicate history rows. Also, adding a scanned calendar event opens the calendar with a start time that does not match the time written in the event. Recreation should leave one history entry and start nothing, and the calendar should show the event's own time.

The result activity appears to do its one-time work, writing to history and maybe starting an activity, in its creation path with no check for a saved state. A recreate then repeats both. I want that work to run only on the first launch and not again when the system rebuilds the activity. The bookmark row, kept in the same table, should survive recreation. For calendar payloads, the begin time given to the insert intent probably comes from parsing DTSTART as UTC or with a time-zone shift. A time with no zone marker should be read as local wall-clock time. I still need to check how the parser treats a trailing Z so that those values keep working. The generator tests in this change also drop the Z from generated DTSTART values, so both sides agree on floating local time.

For the tests, I extend the bookmark case. After starring, I recreate the last started activity and assert that no further activity is started. Then I open FunctionHistory and assert that it holds exactly one model. In the intent loop, for VEVENT payloads, I assert that EXTRA_EVENT_BEGIN_TIME, formatted as local date and hour-minute, reads "2025-01-01 10:00".